The settings-screen tests are flaky and leak state into the tests that run after them. Picking Fahrenheit in the temperature-unit test leaves that unit in memory, so later tests no longer see the region's default. The same test also checks the row's summary immediately after the choice, but the row is only redrawn once the cell's work off the main thread finishes. The suite needs to pass reliably no matter what order the tests run in.

In the settings test, I click the "Temperature unit" row, choose the second item, and assert that the user's tempUnit is 2. That part holds. The very next line reads the row's android.R.id.summary and expects "\u2109", and that sometimes fails. The cell's show() runs off the main thread and the list rebinds the row only after it completes, so the summary may still hold the old value when I read it. I could rework the cell to make it synchronous under test, but the off-thread behaviour is what actually ships, so I'd rather wait in the test. I'll poll the summary up to 100 times with a 20 ms sleep between reads, stop as soon as it shows ℉, and then make the same assertion so a genuine failure still fails.

The second issue is leakage. TemperatureUtils holds the chosen unit in memory after the test ends, so later tests no longer see the region's unit. I'll add an @After that calls TemperatureUtils.setTempUnit(null). Other test classes need the same kind of cleanup: resetting FamilyConfigUtil's home-manager flag, giving device ids and home names unique values, and making the popup layout tall enough to hold the rows other tests leave behind. Late posts to the main looper between tests also need handling, which a shadow of ActivityThread covers.